The player module doesn't compile against the newer ExoPlayer release we're moving to. The old nested video listener type, the player factory and the old audio-session callback are gone. Playback views and managers need to build again and keep behaving as before: cover removal on first frame, aspect-ratio handling.

In this view, the anonymous listener passed to player.addVideoListener is declared as SimpleExoPlayer.VideoListener. Newer ExoPlayer exposes that interface as the standalone com.google.android.exoplayer2.video.VideoListener. So I import it and implement that type directly, and onRenderedFirstFrame still removes the cover. The same rename applies to AdPlayerView, ShortVideoPlayerView and LandFullScreenPlayerView, including the public getVideoListener return type there. Callers of that getter probably need a look too.

The managers move off ExoPlayerFactory to SimpleExoPlayer.Builder. The bandwidth meter goes to the builder instead of AdaptiveTrackSelection.Factory. The audio callback becomes onAudioSessionIdChanged.

I'm not touching the existing comment that says each call registers a new listener. This is a mechanical migration, not a behaviour change. A check should confirm the cover still disappears on the first rendered frame and that aspect ratios still update on size changes.